The online banks list adapter keeps two lists: the one currently shown, which may be filtered, and the full list that filtering and selection work on. The full list's field is named mTempBank. That name suggests a short-lived scratch copy, when it is really the authoritative list of every bank. Readers of the filter, the click handler and unselectBanks have to work out its role from a comment. The field should have a name that says it holds all banks, so the code reads correctly. Behaviour must stay exactly as it is.

In this adapter, mBanks is what the list shows, and mTempBank is the full set. Both start as the same `data` list passed to the constructor. mTempBank is read in several places. The click handler walks it so that a bank hidden by the filter also gets deselected. The filter loops over it to build matches, and on an empty query it publishes it back as the result, count and values both. unselectBanks clears the selection on every entry in it. Nothing about the field is temporary, so the name works against readers: someone skimming the filter could easily think it is a scratch buffer and change the wrong list. The class comment already has to spell out that this field "keeps the full list".

The fix I want is a pure rename to mAllBanks, not a restructuring. I could drop the second field and have the filter read from the ArrayAdapter's own backing data. But that would tie behaviour to how `super(context, -1, data)` stores its list and how the published results interact with it, and that needs a closer look before I touch it. Renaming leaves every reference and every assignment doing the same thing. I update the class comment and the constructor comment that mention the old name so they match the code. The constructor comment also notes that the empty-query result goes back into mBanks through an ArrayList cast, so `data` must be an ArrayList. That constraint doesn't change.

The field is private, so all its uses are in this class: the constructor, the click loop, both branches of the filter and unselectBanks. The compiler will catch any I miss. No test needs new assertions, because behaviour is unchanged. The existing filtering and selection behaviour should still pass: an empty query restores the full list, and selecting a bank clears the selection on hidden banks too.